CacheFileExporter, when built from the app database, keeps that database only in the generic `source` field. Callers that expect to read the database by a common name across the query classes cannot reach it. Its two adapters also use an adapter type that no longer matches the insert-adapter scheme the sibling classes follow.

Today the database-taking constructor of CacheFileExporter sets kind to 0 and stores the database in `source`, an untyped Object that other constructors fill with something else. It then creates two EntityAdapter instances, numbered 0 and 1, as cacheKey and target. Callers that want the database have to know that kind 0 means `source` holds an AppDatabase_Impl and cast it. Sibling classes such as RequestTask, RelationLoader, TaskHolder and DeepLinkHandler are gaining a public `database` field of type AppDatabase_Impl for this purpose. PetQueryHolder is also moving from EntityAdapter to TableInsertAdapter.

I add the same typed public field here and set it in this constructor. I keep `source` holding the database too, because existing kind-0 code probably still reads it, and dropping that would be a wider change. I switch both adapters to TableInsertAdapter, keeping the numbers 0 and 1. The field stays null under the other constructors, so callers must only read it on a database-built instance. A test should pin down that the database constructor sets `database` to the same instance as `source`, and that cacheKey and target are TableInsertAdapter objects. It is worth checking whether anything else still constructs EntityAdapter.